The tips section doesn't show the tip content written for it. It lists the guide's chapters and lessons as if they were tip categories, and every tip card shows its category's icon instead of its own. The section should show the four dedicated tip categories (Anfänger, Technik, Mental Game, Strategie), each with its own tips, and each card should show that tip's icon.

Today the tip screens in LessonScreens take their categories from GolfTips.categories, which maps each guide section to a TipsCategory. GolfTips.tipsFor then hands back that section's GuideLesson list. TipCardContent draws palette.icon, so every card in a category looks the same. GolfTipsData already holds the intended content, with per-tip icon names and kinds, but it is built on a TipCategory type and Lists2, so nothing reads it. I'll make GolfTipsData produce TipsCategory instances through CollectionsKt.listOf and point the screens and the card at it. The card should draw tip.iconName. I'll then delete the section-derived categories and tipsFor from GolfTips instead of keeping two parallel sources.

One fragility: tipsFor in GolfTipsData matches on the category title, and its comment warns that any mismatch falls through to an empty list. Out-of-range category or tip indices still end the restart group and draw nothing. GolfTips.all still flattens the guide sections for the tip of the day, so that probably needs a look. Tests should check that every category returns a non-empty list, that each route "guide/tips/tip/c/i" resolves to a tip, and that the card uses that tip's icon.